The news feed screen should be able to host the HTML smart-flow view and follow what happens in it. Today that view only presents itself as a reading flow view. Anyone listening to it must implement every abstract callback, even ones the feed does not care about. Mode changes from the page never reach the listener, and a search opened without parameters is not guarded against. The view should work inside the feed's web-flow contract. Listeners should override only what they need, and the feed should learn when the flow is ready, closes, goes home, or opens or updates an article.

Right now ArticleHtmlWebViewRoot implements SmartFlowView and ArticleController.Listener. Its SmartFlowListener makes onClosed and onArticleSelected abstract, so any host has to write both even if it only wants one signal. The view's own onModeChanged has an empty body. The page can switch modes, but the listener's onModeChanged is never called from there, so the host never finds out. That gap matters once the news feed hosts this view, because the feed needs to react to the mode.

The feed drives its flow through a web-view interface that extends SmartFlowView. It asks for getArticleController() as a FlowController and adds calls that push ArticleSelected and ArticleUpdated scripts to the page. ArticleController now extends FlowController, so I can make the root implement that feed interface directly. It keeps satisfying SmartFlowView through inheritance, and I don't need a wrapper class. A separate adapter around the root was the other obvious route. I'd rather not take it, because it would duplicate the lifecycle and popup handling the root already owns. Several imports also move to where those types now live, such as ArticleAction, ModeParams, SearchController, BaseActivity, AppComponent, DeviceUtils and Article.

For the listener I'm turning the abstract methods into concrete defaults. I'm also adding feed-level callbacks that the older ones forward into. onClosed goes to onHomeRequested, onContentReady goes to onReady, and onHidden goes to onFlowClosed. onArticleSelected wraps the article in an ArticleItem and calls onArticleOpened. onArticleUpdated is new, with an empty default. Existing subclasses that override the old methods keep working unchanged. New hosts can ignore the old names entirely. One thing to check is that anything overriding onHidden or onArticleSelected without calling super stops getting the new forwards. That is probably fine, but the existing subclasses still need a look. The root's onModeChanged will forward to listener.onModeChanged when a listener is set, and it already nulls the listener on detach.

While I'm in the file I'll replace the unclear helpers. z.c() followed by z.p becomes HandlerHolder.init() and HandlerHolder.handler, and that pattern covers every post, postDelayed and removeCallbacks site. On the popup menu, the field t and the methods a and d become getAnchorView, setAdapter, setAnchorView and show. On a configuration change the rebuild path still reads the anchor before dismissing, so reshowing uses the same view.

openArticle currently builds the issue intent from the library item's cid, issue date, service name and issue version. The library item now comes typed as ActionListener. I'll hand it straight to navigator().createReaderIntent(item) and still put "issue_article_id" on the intent. The home navigation switches to navigator().openSection with the home section. Both navigator signatures need checking against the container. openSearch will also require params to be non-null as well as articleController. A null params can probably arrive from the feed, and without the check it would go on into the search setup.

Tests should pin down several things. A SmartFlowListener that overrides only onHomeRequested should receive it when onClosed fires. onContentReady should reach onReady, and onHidden should reach onFlowClosed. onArticleSelected should produce an onArticleOpened whose item wraps the same article. A mode change from the controller should reach the listener, and nothing should happen after detach. openSearch with null params should do nothing. openArticle should produce an intent that carries the article id.